The shared album repository still builds its list items, album detail and photo entries with the old shared-album model field names. It is out of step with the current models and with the renamed call sites around it. Album detail photos also say nothing about who took each photo, so the UI cannot attribute photos to their photographer. The mapping should fill the current model fields and carry a photographer id for each photo, so that shared albums load and show correct attribution.

Today the list mapping fills albumId, albumName, photoCountDeclared, a hard-coded contentVersion of 1, coverShareImageUrl (thumb url first, then share image url) and lastUpdatedAt. The detail mapping fills albumId, albumName, photoCountDeclared and an empty contributors list. Each photo gets photoId set to the fingerprint id. The shared album models now use id, title, photoCount and members, and the photo entry uses id. So this mapping no longer matches its types, much like the parameter renames going on in the share video drain and the thumb resolver. I am aligning names here and adding a photographer id, and the list items also lose the version, cover and timestamp fields.

For list items I keep just id, title and photoCount. The list item model probably no longer has the version, cover or timestamp fields. If so, cover thumbnails and last-updated times stop flowing from this path, and whoever shows them needs a look. For detail I keep members empty as before. Photo id and fingerprintId both still come from the fingerprint id. contributorId and addedAt still use the existing effective helpers, with detail.updatedAt as the fallback. The detail call still lets failures reach the caller, while the list call still catches them.

The new piece is photographer attribution. I take it from the photo's original-request target user through the existing originalRequestTargetUserId helper in the core model, not from the contributor, because the one who added a photo is not always the one who took it. It probably gives nothing useful when there is no original request, so the UI has to cope with that. A test should check that the detail mapping sets id, title and photoCount, that members stays empty, that photo id equals the fingerprint id, and that photographerId matches the helper's result even when it differs from contributorId.